The image in this composable is drawn through a small wrapper painter that takes a flag from the caller and never reads it. The bitmap should be painted by the project's own bitmap painter so that flag actually affects how it is drawn. The image should look as intended, and the shared painter should be the one code path that draws bitmaps.

Today the block wraps `imageBitmap` in `fk` with the packed `size` (width in the high 32 bits, height in the low 32), sets `g = true`, and remembers it via `composer.g0`. `fk` delegates to Compose's `BitmapPainter` and ignores `g`, so whatever that flag is meant to request never reaches drawing. I'll construct the project's `BitmapPainter` instead, with the same image and packed size, and set its `filterQuality` field where `g` was set. My understanding is that it draws through `DrawingScope.drawImage`, which passes a filter quality on, so the flag should finally matter. I'll check that in `BitmapPainter` before relying on it. Patching `fk` to read `g` would only keep a second, redundant painter alive.

The cast in the `lo.d` call has to become `(BitmapPainter)` too. Otherwise the remembered painter would fail that cast. Since `fk` is being deleted and `p7` now extends `BitmapImage`, I need to confirm `BitmapPainter` accepts a `p7` and that no other caller still uses `fk`. A test should check that a 1080 × 1350 bitmap still reports that intrinsic size and draws whole, and that the flag is set.